The fulfilment put-away stacking screen does not behave like the regular stacking flow. A scanned SKU is only found when its case matches exactly, and rows that are already fully put away are still found and returned. The "remove finished rows" call wipes every row of the put-away, including unfinished ones. Quantity updates and deletes are keyed on the local row id, not the picklist item the server reports. The fulfilment stacking storage should match the regular stacking one: a case-insensitive SKU lookup, only unfinished rows counted and found, only finished rows cleared, and quantities tracked per picklist item.

Today this DAO reads and writes tblFullfillmentPutAwayDetails, keyed by fullfillmentPutAwayId and tracking remQuantity. getAllRecordInAPutAway returns every row newest first. getAllRecordSku matches the SKU exactly and ignores remQuantity. getAllRecordCount counts rows with remQuantity above zero. deleteDataIfRemainigQtyIsZero, despite its name, deletes every row of the put-away. delete and updateQty both target a single row by its local id. Insert and update use REPLACE, so a clashing key silently replaces the existing row.

The mismatch comes from this DAO following an older put-away details shape, while the regular stacking DAO has moved to a put-away id plus remaining quantity model with upper-cased scans. I want the fulfilment DAO to use the same conventions. It will point at tbl_FulfilmentPutawayStacking, filter by PutawayId, and use remainingQty. The SKU lookup becomes UPPER(sKU) = :scanSkuLPNumber with remainingQty > 0, and callers upper-case the scan, the same contract tblStackingDao uses. I could compare with COLLATE NOCASE or lower-case both sides, but matching the sibling DAO's pattern keeps the two scan paths the same. The count becomes COUNT(*) with remainingQty > 0.

Deletes and updates move to the picklist item. updateQty sets remainingQty on every row with the given fullfillmentTransferPicklistItemsId, because that id is what the server response identifies. delete removes that item's rows only when remainingQty is exactly 0. deleteDataIfRemainigQtyIsZero now does what its name says: it removes the put-away's rows with remainingQty at or below zero. Insert and update switch to ABORT, like the other stacking and GRN DAOs, so a clashing key throws instead of silently replacing a row.

There are edge cases. getAllRecordSku still returns a single object. If several unfinished rows share a SKU, Room hands back one of them, and callers should not assume which. A null scan matches nothing. Rows whose remainingQty has gone below zero are cleared by deleteDataIfRemainigQtyIsZero but not by delete, which tests only for 0, so callers need to keep that difference in mind. getAllRecordInAPutAway loses its id DESC ordering, so any screen that relied on newest-first needs a look. Under ABORT, any caller that relied on insert behaving as an upsert now gets an exception and must call update instead.

Other code has to change with this. The FullfillmentPutAwayDetail entity probably needs its table name and columns (PutawayId, remainingQty, sKU, fullfillmentTransferPicklistItemsId) to line up with these queries, and the database version or migration needs a look. Every caller of delete and updateQty has to pass the picklist item id instead of the row id, since the parameter changes meaning while its type stays int. Every caller of getAllRecordSku has to upper-case the scanned value before the call.

A test against an in-memory Room database should check several things. A lower-case SKU in storage is found by an upper-cased scan, and a row with remainingQty 0 is not found. getAllRecordCount ignores finished rows. deleteDataIfRemainigQtyIsZero leaves unfinished rows in place and removes rows at zero and below. updateQty changes every row of one picklist item and leaves other items alone. delete removes only the zero-quantity rows of its item. Inserting an entity whose key already exists throws.